The VOD asset detail screen does not pick up the user's saved language when it is created: the language lookup happens before the fragment has any context, so the wrong language is probably used. It should always read the saved language reliably.

In `newInstance`, I build a new `VodAssetFragment` and then call `LocaleHelper.getSavedLanguage(fragment.context)` to fill the arguments. The fragment has only just been constructed and is not attached yet, so `fragment.context` is null at that point. Whatever `getSavedLanguage` does with a null context, it probably cannot read the stored preference and falls back to a default or fails, so the saved language never reaches `createArguments`.

I could pass a context into `newInstance` from the caller, but that changes the factory's signature and every call site. The language setting is app-wide, so the application context is enough. I'll use `TucanoApplication.getInstance()`, which needs a new import, and leave the other arguments and the `BUNDLE_ITEM` parcelable as they are. I still need to check that `getInstance()` is ready before any fragment is created. A test should confirm that the arguments from `newInstance` carry the saved language and not a fallback.